Several things go wrong when HdbSignal is copied, its comments are saved, or its averaging data is queried. A copied signal cannot write to the database. Saving comments uses the wrong change flags, so edited comments may be skipped or untouched ones rewritten, and when nothing changed a malformed update is sent. Fractional signal parameters read back as whole numbers. Asking for averaging data by start date fails instead of using the date. All of this should just work, so signals can be copied, edited and reloaded without losing data or hitting errors.

I start with the copy constructor. It takes the array length, kind, group value table, filler and comment slots from the other signal, and it copies the change flags so the copy writes the same columns as the original. It does not take hdbc or hdbDb. A copy therefore has no database handle. Any write on it that calls hdbDb.getConnectionObject() probably fails with a null pointer. Both handles belong to the same database as the original, so sharing them is correct. Opening a new connection for each copy would add nothing.

The comment update loop runs over the four comment slots and builds "comment1" through "comment4" into the smt update. It decides which columns to include with signalChanged(i). That method tests the signal-level flags, not the comment flags, so the set of columns written has nothing to do with which comments the user actually edited. The fix is to test commentChanged(i) in that loop.

Once the right flags are used, a new case appears: none of the four comments has changed. The statement then has no "commentN" assignment, but it still gets executed. I will only prepare and run it when the text really begins with "update smt set comment", which means at least one column was appended. That check depends on the prefix the query is built with, which is probably "update smt set " followed directly by the first column, so I need to confirm that exact text before relying on it. The flag clearing loop and the commit after it must still run either way, so only the statement execution goes inside the guard. This means the flags clear even when nothing is written, which is what we want.

In both loading methods, par1, par2 and par3 are read with getInt. The fields accept a getDouble result, so they are floating point, and getInt silently drops any fractional part. I switch the three reads in both places to getDouble. A SQL null still reads back as zero with getDouble, so the comment about nulls stays true once "getInt" is replaced. The wasNull checks that follow apply to the description strings, not the parameters, so they don't change.

The averaging query switches on Integer.valueOf(when). Its own comment says any value other than "0" or "1" is a start date that is bound after toHdbDate. But a date string makes Integer.valueOf throw NumberFormatException before the switch ever runs. I will map "0" to 0, "1" to 1 and anything else to -1, so a date reaches the default branch. I still need to check that the default branch is really the date path and that no case matches -1. A null when failed before this change and still fails after it. I am not changing that.

For tests, I want to check that a copied signal can write its comments using the original's connection. I want to edit only one comment and confirm that only that column changes in smt. I want to edit no comments and confirm no statement runs while the flags are still cleared. I want to store a value such as 1.5 in sig_par1, reload the signal, and confirm it is unchanged. Finally, I want to query averaging with "0", with "1" and with a date string, and confirm each goes down the intended path.